Callers in the Series code still call isInteger() as a function on rationals, while the rest of the codebase now treats it as a property. The wholeness test for rational exponents and powers should follow the one calling style, so the file builds against the current Rational and the call style is uniform everywhere.

In Series, two places ask whether a rational is whole. The substitution-degree visitor uses r.isInteger() to decide whether a fractional exponent's denominator joins the lcm with q. The power-series branch uses !r.isInteger() to decide whether a fractional power needs a positive constant term. Rational's wholeness check is probably becoming a property, since TrigForms, Trig, Transforms, ValueFunctions, Algorithms and DivideConquer move to isInteger with no parentheses. If so, the call form in Series no longer compiles. I switch both uses to the property.

The meaning stays the same, and the null check on r in the lcm case stays. A nearby line also checks valuation.isInteger() with parentheses. That value may be a different type, so I need to check what type it is before touching it. The existing series tests, for example mixed x^(1/2) and x^(1/3) terms and fractional powers with a non-positive constant term, should pass unchanged.